The navigation helper's public open methods (custom link, custom location, place, stop calls) and its shared result-launching helper take a launcher parameter of an unclear type, `g.c_2`, and start it through an equally unclear method, `a`. Nobody reading or calling this code can tell that it is the AndroidX activity-result launcher, and screens that register their own launchers cannot pass them in with the standard type. These signatures should use the standard AndroidX `ActivityResultLauncher` and its `launch` call. Navigation behaviour must stay the same: transition defaults, intent configuration and the no-result path for a null launcher.

Today `openCustomLink`, `openCustomLocation`, `openPlace` and `openStopCalls` each take a `g.c_2` resultLauncher. Each forwards it to `openActivityWithResult$default` with mask 12, which defaults both transitions and keeps the intent configurator. In the launcher branch, that helper builds the intent, lets `intentConfigurator.k(intent)` fill it in, calls `resultLauncher.a(intent, null)`, and then applies `enterTransition.a(activity)`. The comment on `openCustomLink` says a null resultLauncher starts the activity without a result. That path is a separate branch, and I don't intend to change it. The logic is sound. The trouble is the type: `g.c_2` and its method `a` don't say what they are, yet the calls are clearly the AndroidX launcher's launch-with-options overload.

I'll put `androidx.activity.result.ActivityResultLauncher` in every parameter position where `g.c_2` appears in this file, and call `launch(intent, null)` instead of `a(intent, null)`. The null second argument is the options, the same as before. I'll leave the type raw rather than narrowing it to `ActivityResultLauncher<Intent>`. The same launcher instances pass through other code that treats them raw. For example, the permission prompt casts a delegate and launches a `String[]`. Adding generics here would ripple further than I want right now. I also thought about wrapping the launcher in a small interface of our own. That would only add another layer of indirection, which is the very problem I'm trying to remove.

This can't change in isolation. `MainNavigator.openCustomLink` and `AgencyInfoLinkHandler.onCustomLinkClicked` override interface methods that currently declare `g.c_2`. Those interfaces, their implementations and every caller that builds or holds a launcher have to switch in the same change, or the build breaks. That means the sign-in flow, the purchase navigator, the ticketless coordinator and the permission helper, the first three of which also move from `g.g_2`/`g.b_2` and `z` to `registerForActivityResult`, while the permission helper moves from `a` to `launch`. It's probably also worth searching for anything else that still imports `g.c_2`, so no stray references are left behind.

On edge cases: the null-launcher path has to keep starting the activity without expecting a result. The mask arithmetic must not move either. The comment explains that the bits are shifted one position compared with `startActivityWithTransitionDefaults` because resultLauncher is an extra parameter. Mask 12 therefore still defaults enter and exit and keeps the configurator. The order within the launcher branch must also be preserved: configure the intent, launch it, then run the enter transition.

A test should pin down that `openPlace` or `openCustomLocation`, given a mock `ActivityResultLauncher`, calls `launch` exactly once. The intent should target `InfoPanelActivity` and carry the extras the dispatcher sets, with null options, and the enter transition should then be applied to the activity. A second case should confirm that `openCustomLink` with a null launcher still starts `SyneDorActivity` directly. `openStopCalls` should be covered too, so that the `showAll` flag still reaches the intent.